Opening the dark-mode section header can crash or misbehave. On one code path, the header view is inflated already attached to the parent container, and the fragment then returns it to be added again. The header should load reliably no matter which path is taken.

In the fragment's view creation, a branch based on a computed value decides how the header_darkmode_section layout is inflated. One branch passes true as the attach flag, which attaches the inflated view to viewGroup. The other branch passes false. In both cases the result is stored in rootView and probably returned from onCreateView. A fragment's view gets added to the container by the fragment manager. If it is already a child, that can throw because the view already has a parent. Also, with attach set to true, inflate returns the parent rather than the inflated root, so rootView would point at the container.

The fix is to pass false in that branch too, so both branches inflate the same way. I'm keeping viewGroup as the parent argument because the layout params still need to come from it. I'm not restructuring the branch condition itself. A test should drive the fragment through the path that used to attach and check two things: the header is added to the container exactly once, and rootView is the inflated header, not the container.